When the camera-action fragment is reused and later gets a new support-list value through getInstance, that value is lost once the fragment's view is rebuilt. The first value comes back instead. The fragment should always show the most recent support state it was given.

On first creation, getInstance puts supInfo into a new arguments Bundle under "aofFrg.parameter.supportlist.value". On later calls it only invokes Aof_UpdateSupportState(supInfo) on the existing instance. onCreateView always reads that key from getArguments() and calls Aof_UpdateSupportState with it. So whenever the view is recreated, the stale first value overwrites the newer state. The existing comment there already describes this behaviour.

The simplest fix is to also write the new value into the existing arguments Bundle in the else branch, so the arguments stay the single source of truth. I'd rather do that than cache the value in a field, because the arguments are what onCreateView already reads. I'm relying on getArguments() being non-null on a reused instance, which holds because the first branch always sets them. I'll rewrite the comment in onCreateView to match. A test should call getInstance twice with different values, recreate the view, and check that the second value is applied.